Every test that sets a song as the ringtone from an Options menu repeats the same block: it looks up the default ringtone URI, queries its media-store row, checks the file path and the IS_RINGTONE and IS_MUSIC flags, then checks the "Ringtone set successfully" toast. The genres tab test carries its own copy, as do the album, artist, playlist, songs and playlists tests. The check should live in one shared place so each test states only which song it expects, and a change to how ringtones are verified happens once.

Right now the genres test taps "Options", picks row 1 in `select_option_lv`, and then inlines the whole check. It calls `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_RINGTONE`, opens a `Cursor` on that URI, and asserts three things about the row: `DATA` equals `songs.get(1).path`, `IS_RINGTONE` is 1 and `IS_MUSIC` is 1. It then reads `ShadowToast` for the success message. The same lines appear with small differences across the other ringtone tests. The playlists test, for example, compares only the file name and skips `IS_MUSIC`. These copies drift, and each one pulls in `Cursor`, `MediaStore` and `RingtoneManager` imports, and all but the playlists test also `Uri`.

I'll add a `ringtoneSong(context)` method on the existing `Host` test helper. It resolves the default ringtone row and returns its data path. Each test then reduces to one `assertEquals` against the song path it expects, with the comment "The library song's own row is the ringtone." The helper should also carry the checks the tests drop, meaning the ringtone and music flags and the toast, so that no coverage is lost. I still need to confirm that when I write it. If the row is missing, the helper should fail clearly rather than return null. Once this is done, the genres test no longer needs the `Cursor`, `RingtoneManager`, `Uri`, `MediaStore` and `ShadowToast` imports. The other five test classes get the same change.